The desk table sprite reads the "current" item index from its listener in many places: reset, title lookup, refresh, the current-item getter, frame drawing, secret mode, save, select and deselect. Today all of these use the listener's focused-item value. That value does not match the index the listener now reports for the active position, so commands, titles and selection can act on the wrong entry. Every one of these entry points should take its index from the same value the listener reports for its direction, so that all actions and drawing agree on one item.

Right now each action in DeskTableSprite starts by asking the listener for getFocusedItem(). It then passes that int straight on. reset2 sends it to sendCommandZero and queues a save. getTitle2 looks up a thumbnail. refresh2 adds a sprite with a RefreshCallback. getCurrentItem indexes into the selected item. onSecretMode and onSave send commands five and six. select and deselect pass it to setFocusIndex and setPageSize. onDrawFrame stores it in screenTop before placing the grid. So the one listener call is the single source of the index for all of these paths. If it gives the wrong value, every one of them goes wrong the same way.

My plan is to switch every call site to listener.getDirection(). A local fix in only a few methods would leave the sprite split, with some actions reading one index and others reading another. That is worse than what we have now. I keep the local variable names and everything after the lookup unchanged, so only the source of the index moves. In onDrawFrame the value is still named screenTop, even though it now comes from getDirection. That name is unclear, and I leave it alone here. I still need to check that getDirection returns a valid item index in the range the controller accepts, not something like a sign or an enum ordinal. getTitle2 already handles a null thumbnail, but getCurrentItem and the command senders have no guard I can rely on. Other classes that implement or call this listener probably need a look too, so they stay consistent.

The TableEye change in the same set also reorders edge values passed to MotionUtils.contains, so I should check the two changes against each other. A test should drive the listener so that getDirection and getFocusedItem return different values. It should then assert that reset2, onSave, onSecretMode, select and deselect all forward the getDirection value to the controller, and that getCurrentItem and getTitle2 resolve that same index.